The SMS manual verification screen still uses the old ways of reaching the account and the theme. It reads the token straight off the application object. It reads the country code from the user info. It styles its views by theme name. The rest of the activities are moving to one account model and one current-theme lookup. This screen needs to use the same lookups, so that code verification and the zip/phone confirmation send the right account's token and country code, and the screen's styling matches everything else.

Right now this activity uses three older access paths. It gets the token through getAllaRa().getToken(), both when it calls ApiClient.verifyCode from the background thread and when it calls ApiClient.confirmVerification in the async task. The country code comes from getAllaRa().getUserInfo().getCountryCode(). In applyTheme it passes Preferences.getThemeName() to ThemeStyler.applyStyle. The other activities are changing in step. MessageNotificationActivity now gets its session from getAllaRa().getCurrentAccount(). SignupActivity, UsageActivity and LoginActivity now style with ThemeStyler.applyStyle and Preferences.getCurrentTheme(). The old accessors are probably going away, so this file has to follow them.

I'm keeping this to a mechanical rerouting. Token and country code now both come from getCurrentAccount(). The three style calls take getCurrentTheme() in place of getThemeName(). The style keys, the views, the udid building through AppGlobals.buildUdid, and the success and dialog handling all stay as they are. I'm not adding a shared helper for the current account here, because the other activities call getCurrentAccount() inline and I want to match them.

One edge case: MessageNotificationActivity checks the result of getCurrentAccount() for null and finishes if it is null. This screen dereferences the account directly, in both the thread and doInBackground. That is probably fine during sign-up, but it still needs a look. The other call sites of the removed accessors across the project also need a look. A test should confirm that verifyCode and confirmVerification get the current account's token, and that the udid is built from that account's country code.